Leaving a waypoint route partway through is not covered. Today the route test only waits for the drone to reach the last planned point. Users need to be able to stop a route mid-flight with the back button and a confirmation, have the stop command reach the flight controller, and see the drone leave the route.

The route test currently flies the planned route, waits for the action tip to mention point 3, and then polls until the drone's latitude and longitude are within 1e-5 of the third planned point before checking that the newest stored route is this one. Nothing exercises the stop path. I want the test to leave the route while the drone is still on its way to the last point: tap the back control ("img_ai_follow_back") and confirm the dialog by clicking its btn_right. The test should then assert two things. First, the stop message reaches the drone, checked as an "FC" message with 3 and 80 through MainScreen.received. Second, the flight mode reported by getFcState() becomes 1.

I drop the wait-for-arrival check because arrival and stopping conflict: once the drone is at the last point the route is over. To reach the confirmation dialog from the test I need ShadowDialog.getLatestDialog(). The screen probably has to show that dialog on back, send the stop command, and have the simulated drone switch mode. Those pieces may need changes elsewhere, and I still need to check them. The saved-route check after the stop should still pass, because the route is stored before flight.